When a drag on the list seek bar is released, the bar often settles on the wrong item, especially near the ends, because the snap target doesn't match where the items are drawn. Releasing on a bar with no data also crashes. Releases should land on the nearest visible item, and an empty list should do nothing.

On release, the loop spreads the item positions evenly across the full getWidth(), at getWidth() * p. The bar itself is probably drawn inset by PADDING on each side, which I still need to confirm in the drawing code. If so, the snap positions don't line up with the drawn items, so a release near an item can snap to its neighbour. I'll compute each position as (getWidth() - 2 * PADDING) * p + PADDING, so the first item sits at PADDING and the last at getWidth() - PADDING. The example in the comment is in absolute pixels, so I'll restate it as offsets relative to the items.

When mData is empty, the loop never runs, max stays 0, and mData.get(0) throws. I'll call the listener only when the list is non-empty. A single item would still divide by zero in p, and that needs a separate look. Tests should check that releases on either side of the midpoint between two drawn items snap correctly with a non-zero PADDING, and that releasing with empty data neither crashes nor calls the listener.